The view-binding classes, such as AtlasDetailActivity_ViewBinding, look up and cast their views through a helper imported as butterknife.a.f_2, with one-letter methods (a, c). Those names are unclear, and they do not match the helper that ButterKnife offers, butterknife.internal.Utils. So the bindings are hard to read and probably do not line up with the library the app depends on. The bindings should use ButterKnife's own named helpers for required lookups and casts. Every field and click handler should stay bound exactly as it is now.

Today the AtlasDetailActivity binding constructor fills each view field through f_2. Fields that are only read, such as photoVP, count, title, collCount, story, topView, resumeView, sumCount and collectionIv, go through f_2.c(source, id, description, type). The views that also take clicks are back, downLoad, share and tag. Each goes through two calls. First, a three-argument f_2.a(source, id, description) returns a plain View. Then a four-argument f_2.a(view, id, description, type) gives the typed field. That View is stored in viewBack, viewDownLoad, viewShare or viewTag, and it gets its click listener.

The trouble is the helper itself. The class name f_2, the package butterknife.a and the method letters a and c are unclear. A reader has to infer from call shape what each does. ButterKnife already offers these operations under readable names in butterknife.internal.Utils. The mapping is findRequiredViewAsType for the lookup-and-cast, findRequiredView for the bare lookup, and castView for casting a view already found. Moving to those names lets the bindings read like ordinary ButterKnife binding code. It also ties them to the library rather than to a helper whose origin is unclear.

I could keep a small local class named f_2 that forwards to Utils. That would touch fewer lines, but it keeps the opaque names in every binding and adds a layer to maintain. Calling Utils directly is simpler, and the argument lists already match, so each call keeps its arguments as they are.

The one trap is that f_2.a is overloaded. The three-argument form that takes source must become findRequiredView. The four-argument form that takes the already-found view must become castView. Mixing them up would either look the view up twice or fail to compile. I also keep the resource references as they are, including android.support.v4.R.id.title for the title field. The description strings stay the same because they feed the error message when a view is missing. The listener classes and the order of assignments stay as well. That includes AtlasDetailClickListener, AtlasDetailClickListener2, AtlasDetailClickListener3 and AtlasDetailClickHandler, and the order in which viewBack and the others are stored for unbinding.

The same helper is used across other bindings, so they need the same treatment at the same time, or the project ends up with both styles. VideoDetailActivity_ViewBinding, LoginActivity_ViewBinding and MoreFragment_ViewBinding are among them. LoginActivity's binding has explicit casts such as (RelativeLayout) and (TextView) in front of each call that fills a field. I leave those in place; they are harmless with castView and findRequiredViewAsType. MoreFragment's binding already calls a class named Utils but with the letters a and c. It has a comment that explains Utils.a and Utils.c, and that comment will need a look once the calls are renamed. After the switch, I still need to check whether anything else imports butterknife.a.f_2.

A test should inflate the AtlasDetailActivity layout and build the binding. It should check that every field is non-null and of the declared type, for example photoVP as PhotoViewPager and tag as LinearLayout. It should also check that clicking back, downLoad, share and tag reaches the target's onClick. A second case should bind against a layout that lacks one required id. It should confirm that binding fails with a message that carries the field description, such as "field 'story'". Unbinding should still clear the stored views and their listeners.